Use cases are called through two helper wrappers, `executeUseCase(useCase, params)` and `useCase.execute(params)`, on top of `BaseNetworkUseCase.invoke`. That gives two ways to do the same thing. Callers should use one consistent entry point, so view models read the same way and the extra wrappers can go.

In the payment-info view model, `GetPaymentInfoUseCase` runs through `executeUseCase(paymentUseCase, Params(...))` inside a try that catches `ApiException` and shows a message built from `flow.tppName`. `BaseNetworkUseCase` already has a suspend `operator fun invoke(params, dispatcher)` that runs `action` on the io dispatcher by default. So the helpers only add another layer. I am calling `paymentUseCase.invoke(...)` directly with the same `tppId` and `externalPaymentId`, and dropping the `fr.lordatix.domain.utils.executeUseCase` import. I need to confirm that the helper does no error mapping of its own. If it did, the `ApiException` catch could start seeing different exceptions.

Other view models change in the same way: summary, confirmation, onboarding, IBAN, enter-code and vouchers. Each swaps `execute` or `executeUseCase` for `invoke`. Any remaining callers need checking before the helpers can be deleted. A test should check that params reach the use case unchanged and that an `ApiException` still produces the tpp-name message.